The swipe-to-reply helper for chat messages in the room no longer builds. It references a sender rich-text row type that the chat adapter in this build does not have, and it imports the message-content helper from a package where it no longer lives. Only sender text rows that carry message content should be swipeable, so the helper must compile and match the adapter's actual row types.

Right now `canSwipe` accepts two kinds of row. A `VIEW_TYPE_SENDER_MSG` row is swipeable when its item tag is a `CylaRaMsgEntity` with non-null `getMsgContent()`. A `VIEW_TYPE_SENDER_RICH_TEXT_MSG` row is swipeable when the entity's `getChatExtra()` is non-null. The adapter has no sender rich-text view type, so that second branch cannot resolve. It shows `RoomScreenPushBinding` messages as common rows instead. The `getMsgContent` extension is now reached through `roommsg`, not the old framework model package.

I could add a rich-text type to the adapter so the branch has something to match. That would change how the adapter renders rows, and this helper should not drive that. So I drop the branch and keep the sender-text check unchanged. I update the import and rewrite the comment to say why push-binding rows are excluded. Anything whose tag is not an entity, and every other view type, still returns false. A test should pin three cases: a sender text row with content swipes, a sender row whose content is null does not, and a common row holding push-binding content does not.